The generated model classes in the fashion models package import Moshi's `Json` annotation under different aliases. Some files use `JsonName` and others use an unclear name like `k_2`. Readers cannot tell at a glance which annotation is in play, and the files are inconsistent with each other and with Moshi's own documentation. Every model should use Moshi's `Json` annotation under its real name, with doc comments worded to match. The JSON keys each property maps to, and the parcelling behaviour, must stay exactly as they are today.

Right now this class, `FashionhomeScreenV4ItemRecommendListRecoItemsInner`, imports `com.squareup.moshi.Json as JsonName` and annotates every constructor property with `@JsonName(name = "...")`. The sibling models in the package vary: `RfItemRecommendListRecoItemsV1Inner` and `ItemListDataSearchResModelSearchModel` also use `JsonName`, while `FashionhomeScreenV3ItemRecommendListRecoItemsInner` uses the alias `k_2`. An import alias in Kotlin only renames the symbol locally. Moshi, whether it works by reflection or codegen, sees the annotation class itself. So this is a readability and consistency problem, not a behavioural one.

The cause is simply that the aliases were never normalised. I could pick one alias, say `JsonName`, and apply it everywhere. But that still hides the origin of the annotation behind a second name, and the whole point is that someone reading `@Json(name = "brandName")` immediately recognises Moshi. Dropping the alias and importing `com.squareup.moshi.Json` directly is the smallest, clearest option. It also matches how Moshi's own examples read.

In this file, the work is swapping the import and renaming each annotation use on the properties, from `brandName` through `pointsInfo`. Every `name` argument has to stay byte-for-byte identical, because those strings are the wire keys. The same holds for types and defaults: all properties stay nullable with `null` defaults. The class still implements `Parcelable` by hand with `android.os.Parcel`, and nothing in that code refers to the annotation, so parcelling is untouched. In `RfItemRecommendListRecoItemsV1Inner`, the KDoc says each key is "given by its JsonName". That wording has to follow the rename so the comment does not point at a name that no longer exists in the file.

One edge case is a naming clash. If anything in `com.valvilio.ecma.openapi.fashion.models`, or any import in these files, already declares something called `Json`, the plain import could conflict or confuse readers. Perhaps that risk is why the aliases were introduced. I still need to grep the package for a type or property named `Json` before settling this. Kotlin gives explicit imports priority over same-package declarations, so it would probably compile either way, but I would rather know. The `k_2` file also references `kotlin.Int` and `kotlin.Double` fully qualified. That is unrelated, and I'll leave it alone.

Beyond the files I am editing, the other models in the package probably carry the same pattern. I should search for every `import com.squareup.moshi.Json as` and for any bare `@JsonName` or `@k_2` use, and convert them all in one pass so no file is left mixed. If the code generator's templates produced these aliases, it needs a look too. Otherwise the next regeneration will bring the aliases back.

For tests, the thing to pin down is that JSON mapping is unchanged. A Moshi round trip for this class should parse a payload containing every key, including the nested `couponList`, `productImgInfo`, `productSizeInfo` and `pointsInfo`, and assert each property lands in the right field. It should also check that a payload missing keys yields nulls. Serialising back should emit the same key names. A parcel write-and-read test on the same instance would confirm the hand-written `Parcelable` code still reproduces an equal object. If these tests already exist, they should pass without modification.